The check for whether the full-screen ad is currently showing over the game is reached through a class and method named `a`, in a package named `d`. LoadingScreen, MainMenuScreen, GameScreen and the ads/billing tests all call `com.doodlemobile.gamecenter.d.a.a()`, and nobody reading those call sites can tell what they ask. The back-button handling depends on this check, which makes the opaque name worse. The check should keep its current behaviour but be reachable under a name that says what it answers. Every caller, including the tests, should use that name.

Today every place that needs to know whether the full-screen ad is over the game calls `com.doodlemobile.gamecenter.d.a.a()`. LoadingScreen.onBack and MainMenuScreen.onBack send message 1 to the activity's handler only when it returns true. GameScreen's back-key branch ends the session only when it returns false on the main menu. The test class imports `d.a` and asserts `a.a()` after idling, after taps on the window, after back, and when the ad server is slow. Each of these reads as noise. Their own comments have to restate the call just to say what they gate.

I do not want to move or rewrite the ad logic itself, because that touches more code than this needs. Instead I'll add a small, readable entry point in a `fullscreen` package: `FullScreenOverlay.isVisible()`, delegating to `FullScreenAd.isOverlayVisible()`. Callers get a self-describing name, and the state stays wherever the ad code already tracks it. Renaming `d.a` in place would also work, but a thin facade keeps this step narrow. I still need to confirm that `isOverlayVisible()` reports exactly what `d.a.a()` did. That means true while the ad is up, and false after it times out, is tapped through, is closed, or is dismissed with back. If it differs, every back-button path changes meaning.

The call sites to switch are LoadingScreen, MainMenuScreen and GameScreen, plus their comments, which name the old call. The test file swaps its import and every assertion. Other callers of `d.a.a()` probably exist elsewhere, so I'll search the project for them before calling it done.

The tests need no new scenarios. They should keep pinning the same facts. The ad is visible 1.5 seconds after the server answers, and still visible 9 seconds later, but gone one second after that. A tap on the ad body launches the promo's market URI and hides the overlay. A tap on the close corner hides it with no URI started. Back on the main menu hides the ad while the screen stays on MainMenuScreen. A late server answer never shows the overlay. Passing them unchanged apart from the name is the evidence that behaviour is preserved.